String lookups in NFTNewActivity and several other activities and fragments use raw numeric resource IDs. Examples are the end-of-list text and the action bar title. These numbers are unreadable and break silently when resources are regenerated. The lookups should refer to named string resources so the code is maintainable and stays correct.

In NFTNewActivity, two lookups pass bare integers to getString. One supplies the text for smrvListView.loadMoreError when there is no more data. The other sets the title when titleMode is false. Resource IDs change when the resource table is rebuilt, so a literal can end up pointing at the wrong string or at nothing, and a reader cannot tell what it means. I am replacing each literal with its R.string symbol, which the compiler tracks. The same end-of-list literal is repeated across several list screens, so all of them should share one named resource.

Behaviour has to stay the same. Title mode still sets an empty string and returns early before styling. Each name must map to the text its number resolved to, and the string resources must exist. The color literals used elsewhere are probably worth handling the same way later. A test should check that the non-title-mode title and the end-of-list message show the expected text.